TranslationShare no longer matches the translation model's current shape. The model now exposes the translation's text, its verse book and its verse content by different names. Sharing a translated verse should keep producing the same title, language, quoted text and starting verse as before.

TranslationShare builds a share message from a translation. It strips HTML from translation.htmlText and trims it. It takes the title and language from translation.getBook(). It resolves the verse once, through translation.source.getBookedVerse().getVerse(), and caches it. The translation type has been reshaped around a more general book and content abstraction. A generic Book interface (id, name, language, product, active state, download URL) is split from VerseBook. A Content carries the book and its text. Verse content elsewhere now exposes getStartVerse() in place of getVerse(). So this class has to read translation.text and translation.getVerseBook(), and take the verse from translation.verseContent.getStartVerse().

I use getVerseBook() rather than a generic getBook() because a verse book is what this share is about. Name and language would probably work either way, but the specific type keeps intent clear. For a translation spanning several verses, the share now points at the first verse of its range. The lazy caching of the verse stays as it is. A test should check that the quoted text still has its markup stripped and whitespace trimmed, that the title and language come from the verse book, and that the verse is the range's start verse.